The comment module uses several different helpers to turn string ids and counts into integers. Some call sites use `parseIdOrZero`, some use `parseCountOrZero`, and others use a free `toSafeInt(...)` call. Tag colours go through a separate default-colour parser. Because of this spread, readers and maintainers can't easily tell whether the conversions behave the same way. The comment list presenter should convert comment ids the same way the rest of the module does, through one shared string-to-int conversion, and it should set the like result's comment id in the ordinary Kotlin property style.

Today `CommentListPresenter` converts `comment.id` and `comment.cId` with the `parseIdOrZero` extension before calling `likeComment` and `deleteComment` on the model. The detail presenter and detail model wrap the same ids in a free-function `toSafeInt(...)`, and `GameCommentView` uses a third helper, `parseCountOrZero`, for the like count. Across the module the result is one operation under three names, and those names suggest the behaviours may differ. I want a single extension, `toSafeInt()`, used at every call site, including `CommentPublishActivity` for `gameId`. Turning the existing free function into an extension is more in keeping with Kotlin than moving everyone onto the free form. It also makes `comment.id.toSafeInt()` read the same way in every presenter.

In this file I swap the import, the three call sites and the `setCommentId` call. The delete request is still sent inside `onRight`, so nothing is sent until the user confirms. In the like success path I assign `response.commentId = comment.id` instead of calling `setCommentId`, which assumes `CommentLikeResult` exposes `commentId` as a writable property. That needs checking. The id is still copied onto the result before the `comment_like_state` event is posted.

Several things need a look before I merge. I have to confirm that `toSafeInt()` in basemodule handles null, empty and non-numeric strings the way `parseIdOrZero` did, presumably by returning zero, because an id of 0 would be sent to the like and delete endpoints. I also have to make sure the old helpers have no remaining callers. A unit test for `toSafeInt()` should cover null, empty, numeric and garbage input, and a presenter test should check that the like result carries the original comment id.